The watch-list pages show blank or stale values for stocks in a group. When a group is loaded, each stock's code, name, type, hot flag, current price, status, change rate and market value are filled in. But the list pages read through the `PreferenceStock2` accessors (code, name, price, change percent, market value and so on), and those return values that nothing fills.

Each list accessor should return the same value the group answer provides, in both directions, so a stock looks the same wherever it is read. The market type should be an integer to match the stock type the answer supplies.

Right now `PreferenceStockImpl` holds two separate sets of fields. One set is stockCode, stockName, stockType, hot and so on, and probably the group parsing fills it. The other set backs the `PreferenceStock2` accessors: stockId, code, name, marketType as a String, topic, price, suspended, changePercent, changeText and marketValue. Nothing connects the two sets. A stock filled from the group answer therefore returns null or false from getCode, getPrice, getChangePercent and the rest, and that is what the list pages display.

I could copy values across after parsing, but that adds another step that can go out of sync. Instead I'll drop the duplicate fields and point each interface accessor at the field that already holds the data. getStockId and getCode read stockCode. getName reads stockName. isTopic reads hot. getPrice reads currentPrice. isSuspended reads stockStatus. getChangePercent and getChangeText both read changeRate. getMarketValue reads marketGross. Each setter writes the same field its getter reads. stockType is an int, so getMarketType and setMarketType have to become int, and the `PreferenceStock2` interface changes with them. Every caller that treats market type as a String still needs to be found and fixed; the compiler should catch most of them. I'll also add a short class comment stating that the list names and the group-answer names refer to the same values.

Sharing fields has a cost. changePercent and changeText now share changeRate, so whichever was set last wins. stockId and code share stockCode in the same way. Any page that relied on a separately formatted change text, or on an id that differs from the code, probably needs a look. Mapping suspended onto stockStatus assumes stockStatus is a boolean where true means suspended. The field's type fits, but the meaning should be checked against how the parser sets it.

A test should fill an instance the way the group answer does and then check that every `PreferenceStock2` getter returns the matching value. It should also check the reverse: each interface setter should be visible through the original getter. The two aliasing pairs should each resolve to their single shared value.